The staff list cannot reliably show which store each worker belongs to. The shop list fetched on the Mine screen only goes into the application's in-memory common data. Store records should persist locally so screens like the staff list can name each worker's store.

Right now, when MineFragment receives the shop store list, it only calls WangApplication.getApp().saveCommonData with the "cache_shop_list" key. That is a single shared in-memory entry holding the whole list. A screen that needs to turn a store reference into a name has to dig through that blob, and it gets nothing if the entry was never filled or has been cleared. The staff list needs a per-store lookup. So at the same point I'll also write each ShopStore through ShopStoreDb.getInstance().saveShopStore, and I'll keep the common-data write so other screens that read "cache_shop_list" still work.

Some things still need a look. I should check whether saveShopStore overwrites an existing record by store id rather than adding a duplicate, because this callback probably fires every time the list reloads. Stores that disappear from the server list will stay in the database unless something removes them. I should also check whether a null shopStoreList can reach this callback, since iterating it would throw. A test should check that after the list loads, the staff list shows the right store name for a worker.